The weight plan onboarding activity still builds its step transactions on the old fragment-host manager. Transactions on the screen's fragment host now work through a different host type. The onboarding screen should use the same host as the other screens so that its steps keep swapping correctly.

Right now the onboarding step code takes a FragmentHostManager from getHostFragmentManager() and passes it into a BackStackTransaction. It then sets reorderingAllowed and replaces in the two fragments, tagged with the key name. BackStackTransaction now takes a FragmentHost in its constructor and begins its transaction from host.manager, so the old manager type no longer fits. The settings screens already call getFragmentHost(). I switch the import and the local variable to FragmentHost and get it from getFragmentHost(). I keep the variable name and all the transaction setup as it is, including the tags that getCurrentScreen relies on.

Wrapping the old manager would leave two parallel ways to reach the host, so I am not doing that. Any remaining callers of getHostFragmentManager() in this class or in the ComponentHost subclasses probably still need a look. A test should check that advancing a step puts the expected fragment in the container under its key tag. It should also check that going back pops it again.